The client-only accessor that exposes a screen's children list still points at the old numbered class and field names (class_437, field_22786, class_364). The mod now builds against named Minecraft classes like Screen, so those references no longer resolve. The accessor must target the named equivalents so the client compiles and the mixin applies.

Right now MainScreenAccessor is an interface mixin on class_437. Its @Accessor("field_22786") returns a List<class_364> through getChildrenList, so callers can read and modify the screen's child listeners directly. The other mixins are moving to named classes such as Screen, GameModeSwitcherScreen and Component. Once that happens this accessor's target class, field string and element type all stop matching what the build references. I'll retarget the mixin at Screen, point the accessor at "children", and return List<GuiEventListener>.

I'm keeping the explicit field name. If I left the name out of @Accessor, Mixin would infer "childrenList" from the method name, which is the wrong field. I'm also keeping the method name getChildrenList, so callers need no rename. Because the element type changes, any caller that adds to the list has to pass GuiEventListener instances, and I still need to check those callers. The @Environment(EnvType.CLIENT) marker stays as it is. A test should confirm that the mixin applies at client startup and that getChildrenList returns the live list, so changes made through it show up on the screen.